In the house listing screen, the fields that hold the second level of the area and metro filter pickers have misleading names. The field for the regions loaded for a chosen area is called as if it held area IDs. The field for the stations loaded for a chosen metro line is called as if it were a single metro ID bean. Both actually hold full lists of beans. The misleading names make the filter-click code hard to read and easy to mix up with the first-level lists. The fields should be named for what they contain. Behaviour must not change.

The activity keeps two tiers of filter data. mAreaBeen and mMetroBeen hold the top-level areas and metro lines. A second pair holds what comes back when one of those is tapped. That second pair is called mAreaIdBeen, a List of AreaBean.RegionBean, and mMetroIdBean, a List of MetroBeanX.MetroBean. Neither holds IDs. Each holds the full bean list parsed by gson from the "info" array: regions for the chosen area, and stations for the chosen line. The IDs (getRegion_id, getMetro_id) are only pulled out later, in the item click handlers. mMetroIdBean is also singular, which reads as one object, not a list.

Readers pay for this when they follow the flow. The area response feeds Region1Adapter. The metro response feeds MetroLine1Adapter. Each click listener then indexes back into the same list to set mTv1 and mRegionId or mMetroRegionId. With "Id" in the field names, it looks as though the listeners index an ID list in parallel with the adapter's data. In fact they read the exact list the adapter was built from.

I'll rename them to mRegionBeen and mStationBeen. That matches the existing mAreaBeen/mMetroBeen "Been" style and describes the contents: regions under an area, stations under a line. I considered names based on the adapter classes, like metroLine, but MetroLine1Adapter displays stations, so "line" would repeat the confusion. I'll leave the adapter names, the local type tokens (regionListType, stationListType), and the Log tags alone to keep this a pure rename.

Every use has to move together. That means the declarations and the gson assignments in the two network callbacks. It also means the adapter constructors and the reads in both onItemClick listeners: the "不限" check, the text set on mTv1, and the ID lookups. Because these are private fields, the compiler will flag any spot I miss inside the class. Nothing outside the class can refer to them, so there is no other file to touch.

Behaviour must stay identical. The click handlers still read the list that was assigned just before the adapter was created, so index alignment between the adapter and the field is unchanged. The null case is also unchanged. If the callback fails or returns a code other than "200", the field keeps its old value, or null on first use. A click can only come from an adapter built after a successful assignment, so the rename adds no new risk there.

I don't think a dedicated test is useful for a rename. What's worth checking by hand is that picking an area and then a region still sets mTv1 to the region name, or to the area name for "不限", and sets mRegionId. Picking a line and then a station should do the same for mMetroRegionId. Choosing one kind should still clear the other filter's ID, as before.